The badge on launcher items gets its size from a getter named `getCellHeightSmall` on the screen layout config. That name says it is a small cell height, but every caller uses it only to size the notification badge circle and its border. Both the generic item view and the analog clock view do this. The misleading name makes the badge code hard to read and invites someone to reuse the value for layout. The badge sizing should be exposed under a name that says what it is, with no change to how badges look.

`ScreenLayoutConfig.getCellHeightSmall()` just returns `labelHeight`. In `AnalogClockView` it is called in four places. Two set `f` and `border` for the circle drawn left of the clock face: one at plain size and one scaled by `increment` and cast to int. Two set `fb` and `borderb` for the badge circle at the top-right. That badge only draws when `badgeCount > 0`, is centred at `x + w` and `y + borderb / 6`, and its count text is positioned from those values. `ItemView.drawBadge` also uses the getter for `size`, which sets the badge's vertical offset. Nothing here touches a cell. The name is simply wrong for what the value is used for.

I'm renaming the getter to `getBadgeSize()` and keeping it returning `labelHeight`. The other option would be a separate badge-size field in the config. That would mean choosing a new value and could shift badge geometry, which this cleanup should not do. Keeping the body the same means every circle, border and text offset stays exactly as it is, including the `/ 2`, `/ 3` and `/ 6` fractions and the `increment` scaling.

Because this is a rename with no alias, every caller has to move in the same change or the build breaks. That covers the four call sites in `AnalogClockView`, the one in `ItemView`, and any others a project-wide search finds. For tests, I'd pin that `getBadgeSize()` equals `labelHeight` for a given layout. I'd also confirm the badge centre and radius in both views match their current values, with and without `increment` applied, and that no badge is drawn when the count is zero.